The worldgen test class still carries an "Issue 8" label and splits its checks across two tests. One of them round-trips each chunk generator and biome source through JSON and leans on value equality and on how those classes serialise. That is more than the registration needs to promise, so the test is brittle. What I want instead is one test that proves the loaded mod puts exactly the right codec under each of the eight names and registers the random house feature. The same test should keep proving that the feature builds a closed house with a door. The class description should say what it covers without an issue number.

Today the class has two tests. The first, codecsAndFeatureAreRegisteredAndCodecsRoundTrip, builds an instance of each of the four chunk generators and four biome sources. It looks up the registered codec by name under Registries.f_256783_ and Registries.f_256826_, encodes the instance with JsonOps, parses it back and asserts equality. It also checks that Legacy18ChunkGenerator.CODEC rejects a bare number and that "random_house" in ForgeRegistries.FEATURES is a RandomHouseFeature. The second test, houseFeatureBuildsAClosedHouseWithADoorOfRandomSize, starts the game again and places the house at six seeds.

The round trip asks for more than registration. It only passes if every generator and biome source has an equals that compares what the codec keeps, and if encoding through JsonOps succeeds for each one. Neither is a promise the mod makes about its registries, so a change in either would fail this test for reasons that have nothing to do with the registrations. The negative parse of a JsonPrimitive tests codec internals in the same way. What actually matters for world loading is that each name resolves to that class's own codec.

So I check identity, not behaviour. For each generator name I assertSame the class's static CODEC against the registry value, and I do the same for the four biome source names. I pass the name as the message, so a failure says which entry is wrong. A round trip through some other serialiser would keep the equals dependency, and checking only that each entry is non-null would miss a codec that sits under the wrong name. Identity avoids both problems. It relies on each of the eight classes exposing a public static CODEC. Legacy18ChunkGenerator.CODEC is already used, but the other seven still need a look.

I fold everything into one test so TestGame.start runs once. The registry checks come first. Then the feature lookup, which already goes through an unchecked cast to Feature of NoneFeatureConfiguration, is followed by the instanceof assertion. If the entry is missing or of the wrong type, the test stops there with a clear failure before any blocks are placed. After that I fetch the overworld with Host.server.m_129783_() and keep the seed loop that collects sizes and checks the closed house with its door, unchanged. The new method name covers both halves.

Several imports go with this. I drop assertEquals, assertFalse, JsonElement, JsonPrimitive, Codec, JsonOps, BiomeSource and ChunkGenerator, and add assertSame. The generator and biome source imports stay, because their CODEC fields are still referenced. The javadoc loses "Issue 8" and says plainly that it covers the eight chunk generator and biome source codecs and the house feature. That matches how the neighbouring test classes are having their descriptions reworded around what they cover, not an issue number.

The test should pin down three things. First, all eight names are present and map to the exact codec objects, with Map.of iteration order not mattering. Second, the feature entry is a RandomHouseFeature. Third, the house feature still yields a closed house with a door over the six seeds. It should no longer depend on equals or on JSON serialisation of generator instances.